The exercise question screen misbehaves when things go wrong. If loading questions, sending an answer or handing in the paper throws (for example with no network), the "获取数据中..." progress dialog can stay up forever and the user gets no feedback. The countdown keeps running after the screen is closed. Each question leaves its old WebView alive. Unchecking a multi-choice option that is not the last one picked corrupts the displayed selection. The timer's auto-submit may not mark the activity's state correctly. The screen should fail visibly, clean up after itself and keep selections correct.

Today each of the three background threads (question fetch, `sendAnswer`, and the hand-in) wraps its work in a try whose catch is empty or only prints a stack trace. The progress dialog was shown on the UI thread before the thread started, and only the handlers dismiss it. So any exception, such as a network failure or a parse error, leaves `pd_Send` or its sibling spinning with no way out. I want each catch to post to its handler. For the fetch, what 1 is enough: it has no case in `handler_get`, so it probably just hits the shared dismiss path. For send and hand-in I post what 2 with a readable message ("提交失败，请重试" and "交卷失败，请重试"). I still need to confirm that `handler_Send` and `handler_Jiao` treat 2 as "dismiss and toast obj", the way they do for server-side failures.

`sendAnswer` also reads `list` and `et_Da.getText()` inside the worker thread. Touching a view off the UI thread is wrong. The `list` field can also be swapped when the next question loads, which can happen right after an auto-submit. I capture both into finals before the thread starts. The answer then reflects the question and text as they were when the user or timer triggered the submit. I considered posting a snapshot object instead, but two finals are the smallest change that keeps the existing buffer-building loop.

Lifecycle cleanup: `onDestroy` already stops the network observer. It does not touch `time`, so the countdown can tick or finish against a dead activity and even call `sendAnswer`. I cancel it when it is non-null, because the timer may not have been created if the screen closed before loading. In `initweb` the old title WebView is only detached with `removeAllViews`, which leaks its native resources on every question. I grab child 0 before removing it and call `destroy` only if it really is a WebView, which guards the first-question case where the layout is empty.

In the adapter, the selected-items buffer is kept in step by hand. Checking appends `getItem()`, and unchecking deletes the last character. That is only right if the user unchecks the most recently checked option and the item label is exactly one character. Unchecking an earlier option leaves its letter and drops someone else's. Rather than search and splice the string, I add a small `rebuildBuffer` helper. It clears the buffer and re-appends the items whose check is 1, in list order, and both branches call it. This is cheap for a handful of options and cannot drift.

Finally, the auto-submit path inside the timer callback sets `isadapter = 1` unqualified. It sits inside a nested or anonymous class that probably has its own `isadapter`. The bare name would then shadow the activity field that the send handler reads, so the activity never learns the submit was timer-driven. I qualify it as `ExceciseQuestion.this.isadapter`. It is worth checking whether that inner field is used anywhere else or could be removed.

Tests should pin down several behaviours. Checking options A, B, C and then unchecking B leaves "AC" in the buffer, and order follows list order rather than click order. A thrown exception in each of the three threads dismisses the dialog, and send and hand-in show their messages. Destroying the activity mid-countdown does not later trigger `sendAnswer`. Moving between questions leaves one live title WebView. A timer-driven submit sets the activity's `isadapter` to 1.